When two or more reflection views are on screen at once, they share a single output bitmap. Whichever view draws last overwrites the image the others show, so each reflection can end up showing another view's picture. Each view should keep and show its own reflected image.

Right now ReverseImageView holds bmTemp, lastW and lastH as static fields. Every instance therefore writes into one shared output buffer, and a new bitmap is made only when the view size differs from the last size any instance used. Two views of the same size keep reusing the same bitmap. When the second view draws into it, the first view's reflection is replaced. The comment about dropping rather than recycling the old bitmap exists because another instance might still be showing it. The fix is to make these three fields per-instance. I leave the drawing flag static on purpose, since setDrawing is documented to switch reflection on or off for every instance.

With per-instance fields, the reason for dropping the old bitmap becomes "this view may still be showing it," so I reword that comment. The resize check stays the same. A test should build two views at the same size with reflection on, give each its own image, and check that their displayed bitmaps are not the same object.